Our GraphQL response adapters report a missing required field through several differently named helpers (missingField, missingFieldException, missingFieldError), depending on the file. That makes the code hard to follow and makes it unclear whether every adapter fails the same way. I want every adapter, including the airtime-select fragment, to report a missing required field in one consistent way.

In the BuyAirtimeSelectFragment adapter, `fromJson` reads `id`, `user` and `wallet`. It then builds the fragment with each value falling back to `throw Helpers.missingField(reader, ...)`, using the project's `app.graphql.builders.Helpers`. Kotlin adapters can call Apollo's own top-level `missingField` directly, so the project wrapper adds nothing here. I'll import `com.apollographql.apollo.api.missingField`, call it for all three fields, and drop the `Helpers` import. The Java adapters are a different case. They still need a class to call through, so there I only align the name from `missingFieldException` to `Helpers.missingField` rather than reach into Kotlin top-level functions.

The behaviour must stay the same. A key that is absent, or null in the JSON, throws an error naming that key, and no partial object is built. The arguments are evaluated in order, so when several fields are missing the error names only the first missing one, checked in the order `id`, `user`, `wallet`. I still need to check that Apollo's helper throws the same exception type as the old wrapper, because callers may catch it. A test should parse a complete object successfully. It should also parse one that lacks `user`, or has it null, and assert that the error names "user".